Across the filler/demo classes, the "Random item from list" output goes through a helper class called `a_2` with a method called `A`. Neither name says anything about what the helper does, so every call site reads as an opaque one-letter call. The helper and its method need descriptive names that say the method appends to a StringBuilder and prints the result. Every import and every fully qualified reference must move to the new names in the same step, so the project keeps compiling. The printed output and the list behavior must stay exactly as they are.

Right now each demo method builds or shuffles a raw list, picks an element with `ListUtils.randomItem(lst, new Random())`, casts it to String, and passes it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the stream. That can't be read from the call, because both the class name and the method name say nothing. In this file the pattern appears in many methods, and it is imported as `android.support.v4.media.a_2`.

The fix I want is a rename only. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The arguments keep the same order: builder, string, stream. I am deliberately not inlining a `System.out.println("Random item from list: " + item)` at each call site, even though every call passes the same prefix. Keeping the helper means one place owns the formatting, and the call sites change only in the identifier. That keeps the change mechanical and easy to review. I am also not moving the class to another package, because that would ripple into more imports for no gain.

Consistency across the project is the real risk. Some files import the class and call it by its short name. Others call it fully qualified, as `android.support.v4.media.a_2.A(...)`, inside `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. A plain search for the import line would miss the fully qualified calls. I need to search for `a_2` everywhere, and also for any leftover `.A(` usage on that class. The helper's own source file has to be renamed so the file name matches the public class, along with the method declaration. I still need to check whether anything else references `a_2` through reflection or a keep rule, since a rename would silently break that.

Edge cases stay as they are. The `(String)` cast on an element of a raw list can still throw ClassCastException, as the comment in this file notes. The separate `Random` instances for shuffle and pick are untouched. Nothing about the argument types changes, so overload resolution is unaffected. If the old method happened to be overloaded, every overload needs the same new name, or call sites will fail to compile. That is worth confirming in the helper file.

For testing, the compile itself catches most mistakes: any missed reference to `a_2` fails the build. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a known builder prefix, a fixed string and a captured PrintStream. It should assert that the exact text printed is the same as before, including the "Random item from list: " prefix and the trailing newline behavior. That pins down that only the names changed.